Logging in does nothing useful today. After the user enters a name and password and the server answers, the progress dialog closes and nothing else happens. A correct login doesn't open the menu, and a wrong one gives no message. The other screens also need the user's session values, such as user id, year, FTP upload settings and whether the user is an assembly user, and nothing saves them. A successful login should save those values and open the user menu. A failed one should tell the user the name or password is wrong and stay on the login screen.

Right now `onNext` of the login call ignores the `LoginMazakPojo` it receives. It dismisses `mProgressDialog` if it is showing and logs "onNext success", and that is all. Nothing is stored in `appSh` and no screen is started, so a valid login is a dead end. A bad password looks exactly like a good one. `onCreate` also has two problems. It calls `setTheme(android.R.style.Theme)` before `super.onCreate`, which is a plain framework theme on an `AppCompatActivity`. That probably breaks AppCompat's decor setup, so the call should go and the manifest theme should apply. It also never assigns `apiService`. I'll take it from the application's shared network service via `((App) getApplication()).getNetworkService()`, so the login uses the same configured client as the rest of the app. I still need to confirm `App` exposes that method and that `apiService` isn't also set somewhere else in this class.

The response's table is the signal. A row means the name and password matched, and an empty or null table means they didn't. So I check `getTable() != null && size() > 0` and read the first `LoginTable`. Its user id, year id, server, port, FTP user name, FTP password and FTP upload folder path go in as strings. The up-to-25-days flag and an assembly flag go in through `setServiceBoolean`. The assembly flag is derived with `"Assembly".equals(getUserType())`, which also copes with a null user type. Then I start `User_Menu`. If there is no row, I show the toast "user name or password is wrong" and start nothing. The dialog is dismissed before either branch, so it never stays up.

For the key names I'll use constants from `SharedPrefernceKeys` rather than string literals. The other screens read these same values, and shared constants keep writer and readers in step. I also need to check that the `LoginTable` getters exist with these names and types, especially that `isUpTo25Days` returns a boolean. I should also check that `SharedPreferencesUtility` has both `setString` and `setServiceBoolean`, and that `User_Menu` is declared in the manifest.

A test should pin down several cases. A wrong password shows the toast text exactly and starts no activity. A valid service user lands on `User_Menu`, and every stored value can be read back under its key, including false for both booleans when the server says so. With no network, only the network alert appears and nothing starts. Empty user name or password fields are refused with a field error before any request is sent. These tests would probably also catch the theme crash, since the activity has to be created to run them at all.